The Weekday enum hard-codes the numbers 1 to 7, and the range check in Weekday.of repeats those bare numbers. Its doc comment says it follows Calendar's DAY_OF_WEEK numbering, but nothing in the code ties it to Calendar. The mapping should be stated in terms of Calendar's own day values, so the link is explicit and readers don't have to verify it by hand. Behaviour must not change.

Today each constant carries a literal from 1 for SUNDAY to 7 for SATURDAY. Weekday.of rejects anything below 1 or above 7 with an IllegalArgumentException, then indexes values() at dayOfWeek minus 1. The Javadoc already points at Calendar#DAY_OF_WEEK. I'll construct each constant from the matching Calendar day constant and write the bounds as Calendar.SUNDAY and Calendar.SATURDAY. With Calendar imported, the Javadoc link can use the short name. Calendar defines SUNDAY as 1 through SATURDAY as 7, so every value stays the same.

I'm keeping the values() index lookup rather than searching by the stored dayOfWeek field. It still relies on declaration order matching Calendar's sequence with Sunday first, so the constants have to stay in that order. A test should check that each Calendar day constant maps through Weekday.of to the weekday with that name, and that its dayOfWeek equals the input. It should also check that 0 and 8 still throw IllegalArgumentException with the "No day of week" message.